The hall plan page only works when it is opened with a hall's display name. Hall lists and exhibitor rows pass the hall plan id, and hall links pass the hall's id. In those cases the plan targets the wrong hall key, and the selected stand is never found or marked. Every entry point should open the right hall with its stand marked.

Today `hallKey()` and the stand lookup both assume `hallName` holds a hall's name. `hallKey()` queries `Hall` by "name" and falls back to the raw `hallName` when nothing matches, so an id ends up in the target parameter. The stand lookup filters `Stand` by "hall.name" equal to `hallName`, which returns nothing when an id was passed. The cause is that different callers put different identifiers into the same field. Booth blocks pass the name, hall lists and exhibitor rows pass `hallplanId`, and hall links pass `realmId`.

Rather than changing every caller to pass a name, I'll resolve the hall once in a shared helper. It matches name, hallplanId or realmId with OR conditions. Both `hallKey()` and the stand lookup will use it. The stand lookup then filters by the resolved hall's name, and falls back to `hallName` if no hall matches. A null `hallName` still yields the "_" key. A test should tap a hall in the list and check that the loaded URL contains "target=Hall_2". It should also tap an exhibitor's booth row and check that the URL targets Hall_1 and carries both the selected and the favourite marks for its stand.